When the auth screen is recreated after a rotation or after the process is killed in the background, it forgets which login fragment is showing and which one came before. Back navigation and fragment switching can then act on the wrong screen. Both should survive recreation.

Today onCreate only sets things up when savedInstanceState is null. In that case it picks a default AuthTypeUI through LoginTypeUtils.getDefaultAuthType and calls showLoginType. On recreation the FragmentManager restores the fragments themselves, but mCurrentFragmentTag and mPreviousFragmentTag start from their field defaults. Any code that later uses those tags to find, replace or go back to a fragment is probably working with values that no longer match what is on screen.

I'd rather not call showLoginType again on recreation. The restored fragments are already correct, so I only need to keep the two tags. I'll override onSaveInstanceState, call super first, then put both strings in the bundle. In the else branch of onCreate I'll read them back. For the current tag, the existing field value is the fallback, so a missing key does not clear it. The previous tag can come back null, which fits a first screen that has no predecessor. A test should rotate after switching login types and then check that both tags, and back behaviour, match the state before the rotation.